The web fragments and the update manager compare the Android API level against bare numbers like 21 and build intents from the raw string "android.intent.action.VIEW". This is hard to read and easy to get wrong. These checks should use the platform's named constants so each one states its intent, with the same behaviour.

In cH4Frg the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21, and the alipays:// branch builds an Intent whose action is the literal "android.intent.action.VIEW". Both work, but the number and the string are magic values. A reader has to remember that 21 is Lollipop, and a typo in the action string would compile and fail silently. Build.VERSION_CODES.LOLLIPOP equals 21 and Intent.ACTION_VIEW holds the same string, so swapping them in is purely cosmetic. The >= comparison stays exactly as it is, and so does the try/catch around startActivity.

The same pattern appears elsewhere. cH3Frg, c2Frg and c1Frg have the identical 21 check, and c1Frg also has a 19 check that maps to KITKAT. UpdateManager repeats the VIEW string, and its startDownload uses a temporary variable compared with 23, which is M. I'll change them all together for consistency. No behaviour changes, so building the project and running a quick smoke test of the WebView load and the alipay link should be enough.